The language selection test checks only one press of UP and then confirms the Portuguese main menu. That leaves two gaps. Stepping backward through the languages is barely covered, and nothing checks that Spanish produces Spanish menu labels. I want the test to walk up through the list as thoroughly as it walks down, and to confirm that the Spanish menu appears when Spanish is selected.

Right now the test presses DOWN three times and records the screen's `language` field after each press. It expects 2, 4, 0, which matches Spanish, Portuguese, then wrapping back around to English. It then presses UP once, checks for 4 in a separate assertion, confirms with the left soft key and expects "JOGO", "SOBRE", "SAIR". So the upward direction gets a single step, and only the Portuguese labels are ever verified. Going up from 0 wraps to 4, so one UP press alone doesn't show that UP keeps stepping correctly past the wrap.

I'll drive the loop from a key sequence of three DOWNs followed by two UPs, recording `language` after every press and expecting 2, 4, 0, 4, 2. The separate single-UP assertion then goes away. The second UP leaves Spanish selected, so after OK the expected labels become "JUEGO", "ACERCA DE", "SALIR" followed by the three nulls. The splash and menu-background waits stay as they are, along with the check that at least 4000 ms pass before the menu appears. The test should pin down both the full index sequence in each direction and the Spanish menu text.